In LoginActivity, small helper calls like n.k and v.h hide very ordinary operations: clamping the remaining time at zero, and appending a string to a StringBuilder. Anyone reading or maintaining the login flow has to chase down these unclear helpers to learn what they do. The code should use the standard library calls directly, with no change in behaviour.

Right now the remaining-time branch gets its bounded value from n.k(0L, remainingTime). Given the name bounded and the 0L lower limit, this is probably a max-of-two-longs helper. In the two background-drawable branches, v.h(builder, …) is used on the same StringBuilder that c.f.a.a.o has just filled with a path, so it probably just appends. I want to swap in Math.max(0L, remainingTime) and builder.append(…). Then the meaning shows at the call site, and this part of the file no longer depends on those helpers. I am not touching c.f.a.a.o or Fragment$a.e in this pass, though they likely wrap similar StringBuilder calls.

The risk is that n.k or v.h does more than its name suggests, such as null handling or a different argument order. So I need to read both helpers before I rely on the swap. If remainingTime is negative, bounded should be 0; otherwise it should be unchanged. A test should check that, and check that the drawable path is still the storage or base path followed by the decoded suffix. Other call sites of these helpers may get the same treatment separately.